Presenters such as DiscussPresenter extend a base class and hold injected fields whose types carry unclear short names like b_2 and g_2 from the e.v.a packages. This makes them hard to read and maintain. The presenters should refer to the base presenter, app manager and Rx error handler types by readable, descriptive names.

DiscussPresenter today extends b_2 from e.v.a.e. It injects dataManager as e.v.a.c.a.a.b_2 and httpClient as g_2 from e.v.a.d. Nothing in these names tells a reader what each type does. The same base class and the same two injected types appear across many presenters, including CourseEnrollPresenter, SubjectPresenter, OrderPresenter3, WatchRecordPresenter and OcPresenter. So I want to switch every presenter to the same readable types together: BasePresenter, AppManager and base.rx.error.handler.RxErrorHandler. OcPresenter also needs d_2 replaced with BaseView.

I keep the field names exactly as they are, even where they are misleading. Here dataManager holds the error handler and httpClient holds the app manager. Renaming the fields would touch their users and the Dagger members injection, and that goes beyond a type cleanup. The class comment says onDestroy clears both fields, and I leave that behaviour alone. Compiling the project should confirm that nothing still refers to the old types, and I still need to check that the injection setup provides AppManager and RxErrorHandler.